Two problems in the advert screen. First, it still registers its request callback with the old setter name, but that callback method is being renamed across all activities and fragments. Second, the page-indicator dots are configured but never appear, because none of them is attached to its container.

The advert screen builds an AdvertRequest, marks it signed, and passes a BaseRequest.Callback2 through setCallback. The rename of that registration method to setListener happens across every caller at once: the continue-insure, login, bind-car, order-detail and other screens all switch. The advert screen has to follow, or it stops compiling once the old name goes away. The rename keeps the anonymous Callback2 and its onResult body as they are. Whether setCallback is kept as an alias on BaseRequest still needs a look. I am not adding one, so every caller has to move.

While I am in this screen, the dot-building loop creates each dotView and gives it WRAP_CONTENT layout params with left and right margins of 5. It never calls dotContainer.addView, so the indicator stays empty. Adding each dot with those params inside the loop fixes that. If the screen is reloaded, the container probably needs clearing first so dots don't pile up. A test should check that the dot count matches imageUrls.length.